The platform-version checks in the availability notification code call opaque helpers such as `PlatformVersion.OooO0oO()` and `PlatformVersion.OooOO0O()`. A reader cannot tell which Android release each one gates, so the notification channel and small-icon logic is hard to read and review. Callers should use descriptive names that state the version being checked.

Today the notification builder in `GoogleApiAvailability` asserts `PlatformVersion.OooO0oO()` when `DeviceProperties.OooO0OO(context)` holds, before it sets the app icon and maximum priority. It also gates the channel-id block on `PlatformVersion.OooOO0O()` and asserts the same check inside that block. The comments can only refer back to these opaque names, for example "where OooOO0O holds". `InstantApps`, `PackageManagerWrapper` and an exception-to-Status helper use the same kind of calls. Across those files the helpers are being renamed to `isAtLeastO()` and `isAtLeastIceCreamSandwichMR1()`. I switch this file to the matching names so every caller agrees.

This is a rename only. The conditions, the `checkState` assertions and the branch structure stay as they are, so notification behaviour should not change. The risk is a wrong pairing. `OooO0oO` maps to `isAtLeastKitKatWatch` and `OooOO0O` maps to `isAtLeastO`. I still need to confirm that each renamed method keeps the same SDK comparison. I also need to search for any remaining references to the old names, including stale comments like the ones here. Existing tests that build the availability notification on different SDK levels should pass without change. A useful test would pin down that a channel id is set only from O onward.